This component's source refers to Kotlin runtime types and null checks through unclear short names: packages gk, hk and tj, and a one-letter helper Intrinsics.f. That makes the code hard to read, and it may not build against the standard Kotlin library. It should use the standard Kotlin runtime names, with the same null-check behaviour as today.

Today SelectableItemsComponent imports Function0, Function1, Intrinsics and Unit from the unclear packages gk, hk and tj. Its constructor and setItems validate arguments with Intrinsics.f, passing the parameter names "items", "tag" and "<set-?>". I want these to resolve to the real kotlin.jvm.functions, kotlin.jvm.internal and kotlin types. The checks should become Intrinsics.checkNotNullParameter, which reads as what it does. I am only renaming, not dropping the checks. Java callers should still get a failure naming the parameter when they pass null for items or tag. onDismiss and the four Integer callbacks stay unchecked, and the existing note about the narrowing cast stays as it is.

This cannot land on its own. The other components, view holders and use cases in the package import the same aliases, so they have to move together, probably in one sweep including ConsoleLogComponent and ObserveChatParticipantsUseCase. The whole project must build against kotlin-stdlib. A test should build the component with a null items list or a null tag, and call setItems with null. Each should throw and name "items", "tag" or "<set-?>", while valid arguments are stored unchanged.